In the cart screen, the amount the customer saves on their order sits in an int field named `val`. That name says nothing about what it holds. The same value is shown in the "save" text and sent with the checkout request, so anyone reading or changing the checkout code has to trace it back to find out it is the savings figure. The field should have a name that says it holds the order's savings. Its behaviour must stay exactly the same, both on screen and in the checkout call.

Today `val` is declared with the other int fields on the activity, such as wallet, cashback, total and totall. An observer's `onChanged` callback sets it from the incoming Integer. If the value is above zero it goes into `txt_save` with a rupee prefix, and otherwise the text shows 0. Later the checkout method passes `String.valueOf(val)` to `apiInterface.checkout`, in the slot just after `pg` and `pgtype` and before the shipping charge. So one field drives both the displayed saving and the value the server receives. A generic name is a poor fit for something that important.

I'm renaming it to `saving`. The other fields are short, lower-case nouns, and `saving` matches that style better than something longer like `savingsAmount`. It also matches the label it feeds, `txt_save`. I'm not touching the other odd names nearby, such as `totall` and `shiiping_charge`, so the change stays focused. Renaming `shiiping_charge` would also mean changing the layout id binding, which I'd rather not do here.

As far as I can tell the field is used in three places: the declaration, the observer, and the checkout call. I'll search the file to make sure nothing else reads `val`. Because it's a field and not a local, an unqualified `val` elsewhere would stop compiling, so the compiler will catch anything I miss. This is a pure rename, so the checks for values above zero and for zero or less, the displayed text, and the argument order in `checkout` all stay the same. A test only needs to confirm that the savings text and the savings parameter sent to checkout still match the observed value.